The HTTP client helper's entry point for GET requests has an unclear name, `sm_3e43f7()`, and the GET request builder sits in a `builder` package rather than alongside the other request classes. Call sites across the app should use a readable `OkHttpUtils.get()` entry point and import `GetRequestBuilder` from the `request` package. That makes the networking code easier to follow and keep consistent.

In the movie player activity, two places build a GET request. Each calls `OkHttpUtils.sm_3e43f7().url(url)`, tags it with the context, adds a User-Agent header from `WebSettings.getDefaultUserAgent`, and casts through `GetRequestBuilder`. The import of that builder points to `com.velmetra.libs.builder`, while `RequestCall` already comes from `com.velmetra.libs.request`. Once the library exposes the entry point as `get()` and moves `GetRequestBuilder` into the request package, both the import and every call site have to follow, or this class no longer compiles. The request chain itself (url, tag, header, build) stays exactly as it is. This is a rename only, not a behaviour change.

The same update is needed in the other callers: the song list, tag, search, ranking and detail fragments. Two of them call an unclear `m_a25719(...)` instead of `url(...)`, and those become `url(...)` as well. Every remaining import and reference needs a search so that nothing still points at the old package or names. A build that compiles cleanly, plus one request that still carries its User-Agent header and tag, is the practical check.